The tag-based music policy cannot say what it does. Every other piece of the policy framework can ask a policy for a description of its parts. This one falls back to the empty default, so users see nothing about which tag rules are on. It should report each part of its policy, saying whether the current configuration makes that part active, and what its settings or defaults are.

TagSyncPolicy extends DefaultMusicPolicy. The base class now has describePolicies, which returns the null descriptions instance, and TagSyncPolicy does not override it. So the one policy with rich, configurable behaviour describes itself as having nothing. The knowledge of what each tag rule means already sits in TagPolicyConfigurationParser, which turns the configuration into commands. That makes it the natural place to produce descriptions too: it covers required tags, autopopulate, synced tags and the rest, and marks each as active or as inactive with its defaults. The policy class only has to override describePolicies and delegate, passing its cached configuration and regexRuleScriptSupplier. I won't rebuild the description logic inside the policy.

There is an ordering catch. The class comment says updateConfiguration clears the cached fields and must run before enforce and getAppliedComplianceAssessmentTypes. describePolicies reads the same configuration state, so it carries the same requirement, and the comment should say so. Tests should check two things. First, a configuration with required tags yields an active missing-tag description. Second, a configuration without them yields an inactive one that shows the default values.